When a user leaves the download screen and comes back before the download finishes, each progress broadcast afterwards seems to be handled more than once, so progress runs ahead of what was actually received. Each broadcast should be handled exactly once, however often the screen pauses and resumes.

Right now `DownLoadActivity` registers `recevier` for both "com.galtavex.examdownload" and "com.galtavex.apkdownload" inside `onResume`. Every pause and resume cycle therefore registers the same receiver object again. I still need to check whether any matching unregister happens on pause, but it probably does not, because a resumed screen keeps stacking registrations. A later broadcast then reaches the receiver once per registration. One option is to keep registering in `onResume` and unregister in `onPause`. That would stop progress updates while the screen is in the background, and the user expects to come back to current progress. So I move both registrations into the setup method, right after the button visibility handling, where they run once per activity instance. Any unregister on teardown still needs a look.

The test should reproduce the navigation rather than simply start the screen. Instead of using `Screens.start`, I build the activity with Robolectric, set it up, then pause and resume it before sending the "number" step of 3 on the exam action. After that single broadcast, the checks that follow should still hold. With the old `onResume` registration, the same broadcast would probably be handled twice.